When a component is added to the watched window after the tooltip helper is set up, its tooltip never goes away when the pointer leaves it. This happens most visibly when the component sits inside a nested panel. Moving onto the component still shows the status text and, after the rest delay, the tip. Leaving should clear the status and hide the tip, as it does for components present from the start.

When a child is added later, the container listener in `ToolTipper` only registers it for mouse motion. The `removeMouseMotionListener` call in `componentRemoved` mirrors this. Those components never deliver `mouseExited`, so `_lastmouse` is never reset to null, and the tip and status linger. The fix is to register and unregister the mouse listener next to the motion listener in both callbacks, keeping the existing checks that skip containers and the tipper itself. `addToContainer` probably already does both for children that exist at setup, but I still need to check that.

There is also an ordering problem. `mouseMoved` and `mouseExited` wake the waiting `run()` thread before they update `_lastmouse`, so the woken thread can read the previous event or a stale non-null value. I move each notify after the assignment and leave the `wake_me_up` guard and the choice of `notifyAll` versus `notify` as they are. The assignment still happens outside the lock. Whether `_lastmouse` needs stronger visibility still needs a look.

A test should build a frame with a panel and add a `ToolTip` canvas to it after the tipper exists. It should check that a move sends the status text to the applet and shows the tip no sooner than the sleep time, below and to the right of the pointer. It should then check that an exit sends an empty status and hides the tip.